The QR code scan screen relies on a barcode scanning library, but the fragment that drives it overrides the library's hooks and touches its fields through short, unclear names and raw field writes. Nobody can tell which hook sets the layout, which builds the analyzer, or what the camera setup calls switch on, and the result handling casts a raw value. I want the fragment expressed in the library's named API, with typed results and readable settings, so scanning behaves as it does today (QR-only full-area decoding, beep, vibration, touch zoom, handoff to the result screen) and can be maintained safely.

Today the fragment extends BarcodeCameraScanFragment and overrides methods named h, j, g, i, b and c. From what each body does I read them as the layout provider, the UI initialiser, the analyzer factory, the camera-scan setup, the success callback and the failure callback. Inside them it calls setViewfinderStyle(0) on a field called e, writes decodeConfig.a and decodeConfig.c directly, calls e() and f() on the camera scan and sets its field i to true, and pulls the scanned text out with a cast, ((Result) analyzeResult.a).a, which an existing comment warns would throw ClassCastException for any other type.

The need is readability and type safety. Nothing in those names says what the scanner is configured to do, so any change to it is guesswork. I am mapping each hook onto the library's named API: getLayoutId, initUI, createAnalyzer, initCameraScan, onScanResultCallback and onScanResultFailure, with the viewfinder field called viewfinderView. The decode config gets setHints(DecodeFormatManager.QR_CODE_HINTS) and setFullAreaScan(true), and the camera scan gets setPlayBeep(true), setVibrate(true) and setNeedTouchZoom(true). I am reading the two bare calls as beep and vibration and the flag as touch zoom; I should check that against the library before trusting the mapping, since a wrong guess silently changes behaviour.

I considered keeping the raw signatures and only adding comments, but that leaves the cast and the field pokes in place. Typing createAnalyzer as Analyzer<Result> and initCameraScan as taking CameraScan<Result> lets onScanResultCallback receive AnalyzeResult<Result>, so getResult().getText() needs no cast and the ClassCastException warning no longer applies. The analyzer stays a QRCodeAnalyzer, so the result type matches what it produces.

The result path keeps its shape. The fragment still logs the text, still checks that the host is a QRCodeScanActivity, and still posts a runnable 80 ms later on the viewfinder view's queue, which calls applyStatusBarStyle(false) and builds the result fragment with the text under the "result" key. The transaction currently uses a numeric opcode call with 2 and a bare d(). I read 2 as a replace and d() as the state-loss-tolerant commit, so I am writing replace(R.id.content_container, fragment) and commitAllowingStateLoss(). Allowing state loss matters here because the commit runs on a delayed post, possibly after the activity has saved its state. The failure callback stays empty, and super is still called first in initUI and initCameraScan so the viewfinder style and camera settings apply on top of the base setup.

This does not stand alone. QRCodeScanActivity needs the same treatment: its status bar hook becomes initImmersionBar returning ImmersionBar.with(this), the raw BarParams writes become titleBar(toolbar, true) with init(), event tracking goes through Event.sendEvent, and its own scanner-fragment transaction becomes replace plus commitAllowingStateLoss. HomeActivity's tab switching gets hide, add with the tab tag, show and commit. The remaining activity call sites and the new callback and observer classes also still need a look so everything builds against the same library API.

A test should pin down that the fragment reports its scan layout, that the analyzer is a QRCodeAnalyzer restricted to QR hints with full-area scanning on, that the camera scan ends up with beep, vibration and touch zoom enabled, and that a successful result hosted in QRCodeScanActivity replaces the content container with the result fragment carrying the scanned text under "result" after the delay, while a non-matching host does nothing.